Debug logging in the app goes through an old app-level logging helper, while the shared framework has its own logger. Payment-result callbacks and the other call sites should log through the framework logger so that all debug output follows one path and one API.

Today DepositPayCallback.onPayResult writes its status code and pay description with LogUtils.logDebug under the "deposit" tag before it shows a toast for the result. The same old helper is called across the codebase: video views, recorders, players, frame extractors and event classes. I want each of these to call the framework's Logger instead. The right approach is a mechanical, behavior-preserving swap. I change the import to com.baidu.image.framework.utils.Logger and call Logger.debug with the same tag and message.

The message strings and tags stay the same, so log filters that key on "deposit" still match. The only difference to expect is whatever Logger.debug does with debug builds and output. That should probably be checked against LogUtils.logDebug so that logging is not silently lost. Other call sites also use helpers like logCallStack, so Logger needs to offer those too. Once every caller has moved, a build with no leftover imports of the old helper confirms the migration is complete. A test only needs to check that onPayResult still produces the same toasts for each status code.